The book-loading helpers, and the code around them, call RxJava through short names such as f, h, a, b and e and through scheduler references like io.reactivex.d.a.a(). It is unclear what these names stand for, and they do not match the library's documented API. The code is hard to read and review, and it probably will not build cleanly against the RxJava and RxAndroid releases the project uses. The helpers should use the standard Observable and Observer types and the usual scheduling and subscription calls. Request behaviour, threading and the optional-observer handling must stay exactly as they are.

Each public method in NovelApi follows the same steps. It gets the BookApi from ServiceLocator, asks for a stream, applies two scheduler calls, and then subscribes either the caller's observer or nothing. The parameter type is h<…> and the stream type is f<…>. The chain reads .b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()), and subscription is .a(observer), or .e() when the observer is null. Given what these calls do, the names most plausibly map to Observable, Observer, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe(observer) and a bare subscribe(). Nothing in those identifiers says so, though, and that is the whole problem. A reader cannot tell which thread anything runs on, and the code depends on names the library does not publish.

loadBookList is the one method with real logic, and I want it to stay untouched. Types -1 to -7 call getBookList, with fixed first arguments except for -3 and -4. Odd negatives pass 1 as the last argument and even negatives pass 2. For -3 and -4, a subtype of 0 falls back to 3. Every other type, including 0, positives and -8 or below, goes to getClassifyBooks with type and subtype as strings, plus page and size. I only touch the tail of each chained call, so the argument expressions and the switch structure stay exactly as they are.

The repetition invites a shared helper, such as a transformer applied with compose, or a small private method that does the subscribe-or-subscribe-nothing branch. I am not doing that here. The point of this work is to make the code say what it already does, and a one-to-one rename keeps review simple: every line maps to its predecessor. The same reasoning makes me keep the fully qualified Schedulers and AndroidSchedulers references inline instead of adding imports and shortening them. Consolidating the chain can be a separate change.

The null-observer branch matters. When observer is null, the request must still fire, so it becomes a no-argument subscribe() and observer is never passed to subscribe as null. The existing comment above that branch talks about the e() path and about a(). Its meaning still holds, but its wording refers to the old names and deserves a look. A no-argument subscribe() has no error handler, so how failures surface there probably depends on the project's global RxJava error handling. That behaviour is the same before and after, and I am not changing it.

The rename has to land consistently, or nothing compiles. The NovelApi and NovelService interfaces need their return types changed from f to Observable for loadIndex, loadRanking, loadRankingOfType, loadNovelList, loadChapterList, loadNovelInfo, the bookshelf calls, search and sendFeedback. ShelfFragment and VipBookLibraryActivity use the same chain inline and need the same treatment. BookApi's return types, and every caller that passes an observer into these helpers, need checking too. Any class declared against h must now implement Observer, and ResultSubscriber probably needs a look for the same reason.

A test should pin down the request mapping and the subscription behaviour without real threads. It can override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, and put a mocked BookApi into ServiceLocator. For each of -1 through -7, it should check the exact getBookList arguments, including the subtype-0 fallback for -3 and -4, and that size is ignored. It should check that another type, such as 12 with subtype 0, calls getClassifyBooks with "12" and "0" and passes size through. For every helper, it should check that a supplied observer receives onNext, and that a null observer still subscribes, so the mocked stream is consumed, without throwing.